Our UI tests repeat the same key press by writing small counting loops. Some test classes go further and define private helpers such as `confirm` or `keys` for this. It is noisy and inconsistent across tests. Tests should be able to state "press this key N times" directly and uniformly, so the key sequences read clearly.

In SaveTest and the other harness-driven tests, repeated navigation is written as for-loops around game.press. For example, two DOWN presses before choosing with '5', and later four DOWN presses. ShopTest wraps four '5' presses in a private `confirm`, and SmsShopTest has its own `keys(game, key, times)`. The behaviour is identical everywhere: call press once per iteration, in order. The duplication exists only because the harness lacks a way to express a count.

Rather than share one of the per-class helpers, I'd give the harness a press overload that takes a key and a count. It should repeat the single-key press exactly, so any waits or event handling stay the same as now. Then I'd replace every loop and drop the private helpers. The overload must accept both int key codes and char literals like '5'; I'll check that the char widens to the same int the single-argument press gets. The existing assertions on state, coins, volume and scroll then show that behaviour is unchanged.